The profiling overview's category rows are built on a generic shared binding, FrameTextBinding3, with vague field names (image, text, frame). Nothing in that binding says it is a category row, so reading and maintaining the view holder is harder than it needs to be. The category rows should use the app's own layout for a category image card, with clearly named views for the background image, the category name and the card. Click, long-press drag and drop onto another category must keep working exactly as they do now.

ProfilingCategoryVH takes a FrameTextBinding3 and, in bind, casts the binding back to that type on every access. The click listener goes on root. The category drawable goes into image, and the localized category name into text. On frame it sets a long-click listener that starts a drag and a DragListener that turns a drop into a category move. The drag's ClipData carries the category's string, the pressed view is the local state, and the long-click returns false. The need is not a bug. The row should use the app's own ElementCategoryImageBinding, whose views are ivCategorybackground, tvCategoryName and uiCategoryCard.

I am swapping the constructor parameter type and the import, then mapping each field one to one. Image becomes ivCategorybackground, text becomes tvCategoryName, and frame becomes uiCategoryCard. The click stays on root. I am keeping the explicit cast style that bind already uses rather than reworking the base class generics, because that keeps the change small. The long-press and drag logic itself stays untouched. One thing to check is that uiCategoryCard in the new layout is the view that should both start drags and accept drops, as frame did. If the card is not root, clicks on root and long-presses on the card may overlap differently than before, so the layout needs a look.

The activity has to change along with this. Its adapter must inflate ElementCategoryImageBinding instead of FrameTextBinding3 when it creates ProfilingCategoryVH. Any other user of FrameTextBinding3 for category rows needs the same swap. A test, probably an instrumented one, should check three things: that a bound row shows the category's image and name, that tapping it calls onCategoryClick with the bound item, and that dropping one card onto another still reaches OnCategoryMoveListener.